In the posts tab, if the user swipes the pager to "关注" before the "推荐" list has loaded, the late "推荐" answer can land on a page whose view is already gone. That can crash the app or upset the feed. The "关注" page should still list the followed users' posts, and any answer that arrives for a page no longer on screen should simply be ignored. The same goes for the live list's category pages.

Right now `hotSuccess` in `HotFragment` and in `AttentionDynamicFragment` goes straight to `sml.finishRefresh()` and the adapter when page 1 comes back. It never checks whether the fragment still has a view. When the ViewPager moves off a page, that page's view can be torn down and `sml` is probably cleared, so an answer that arrives late hits a null refresh layout. A guard at the top of each callback that returns early when `sml` is null covers this. I prefer that to cancelling the request, because the presenter's request plumbing would need a look first. The live fragments have the same risk, and there I guard on `smvView` or `banner`, since those are what their callbacks touch first.

The test has to recreate the ordering. It signs in, follows one author, and holds back the `NetUrlUtils.HOT` answer whose `type` is "2" until later. That is probably the 推荐 request, but I still need to check the type mapping. Then it moves the pager to index 1 and waits for the 关注 list to show 2 items. After that it waits for the held answer with `waitForAnswers()` and asserts the count is still 2. The test passes only if the late answer is dropped without a crash and leaves the 关注 list alone.